The star-detail test helpers that build a star's detail intent and wait for a pager page's list to fill can only be used from tests in their own package. Tests in other modules, such as the performing-experience tests, need the same steps and should not have to duplicate them.

Right now starIntent and pageList in StarDetailVariantsTest are package-private static methods. starIntent builds an intent for a screen class with the "id" extra and "type" set to 1. pageList takes the pager adapter's fragment at a position and asserts, within 10000 ms, that its recyclerview has at least one item. PerformingExperienceActivityTest is in the performingexperience package and is about to import StarDetailVariantsTest, so it cannot reach these helpers from there. That test class already shares its own helper, fromMineTab, as a public static method for other packages to use.

I could copy the helpers into the new test or move them into AppTestSupport. Making both methods public is the smallest change and keeps a single definition, so I'll do that. Neither body changes. One thing for callers to keep in mind: pageList asserts that the page has rows. It cannot check a page that is meant to be empty, which an empty-panel check has to cover instead. The callers in other packages only need to compile and pass.